The auth-area screen fragments import view-binding classes from a bare `databinding` package, using names like `ForgetPasswordBinding` and `FieldListRenderer`. These don't match what view binding generates for the app's `fragment_*` layouts. The fragments need to reference the real generated bindings under the app package so the module compiles.

Right now `ForgetPasswordFragment` extends `ViewBindingScreenFragment<ForgetPasswordBinding>` and inflates it in `createBinding()`. That type comes from `databinding.ForgetPasswordBinding`. View binding derives class names from layout file names and puts them in the namespace's `databinding` subpackage. A `fragment_forget_password` layout therefore probably yields `com.lordazo.databinding.FragmentForgetPasswordBinding`. The other fragments show the same mismatch: `ContactUs`, `LoginWithFingerprint`, `FileViewer`, `Initial` and `Splash` have bare or unprefixed names. `LoginFragment` even uses the odd `FieldListRenderer` as its binding type. Some helper files already import `databinding.FragmentForgetPasswordBinding` with the right class name but the wrong package.

I could rename the layouts or add shim types. Pointing every import and generic argument at the generated classes is simpler and leaves the layouts alone. I still need to check that each layout file name really has the `fragment_` prefix. I also need to confirm that view IDs accessed through the binding still match.

A build that compiles and a quick inflate of each screen should pin this down.